Three geometry bugs in the object transform code make rotated objects and their controls misbehave. The free width and height computed while rotating come out wrong. The zoom button is placed off-centre from its rotated anchor point. The inner image is drawn shifted away from the object's centre whenever the object is not at the origin. All three should track the object correctly at any rotation or position.

In the rotation branch, nX is the hypotenuse times the cosine of (rad − rotation). nY is meant to be the matching sine component, but it multiplies that sine by sqrt(nX² + vecGegenkathete²) instead. That value is not the vector's length, so the projected offsets are inconsistent and freeWidth/freeHeight grow or shrink wrongly as the angle changes. I'll use the same hypotenuse for both components so (nX, nY) is a true rotation of the vector. For the zoom button, the rotated point is the intended centre. The code subtracts half of btnRotateWidth/btnRotateHeight but then sizes the rect with w3/h3, so the button only lands centred when the two sizes match. Using w3/2 and h3/2 keeps the offset and the size consistent.

For the image, object.centerX() and centerY() are presumably already absolute coordinates. Adding object.left and object.top a second time pushes the image off by the object's own position, so it only looks right at the origin. I'll drop those extra terms so the image is centred on the object. A test should check three things. After rotation, nX² + nY² stays close to hypotenuse², allowing for the int truncation. The zoom button rect is centred on rotatePoint when w3 differs from btnRotateWidth. The image centre equals the object centre for an object away from the origin.